The comment, art and product play-button click listeners are hard to read. In the comment listener, a flag called `exist` is true when the cached audio file is missing, so it says the opposite of what it means. The tagged play button is held under a generic name and then cast again into a second local. The type check also spells out the full package name. Names should say what they hold, and should match across the three listeners, so that the download-or-play logic reads correctly and is easy to maintain. Behaviour must not change.

In the comment listener's onClick, I pull the CommentInfo and an ImageView out of the HashMap tag. I build audioPath by concatenating AppManager.audioCacheDir with the audio file name. I then set `exist` to true when audioPath is empty or the file does not exist. When it is true, I start a download through ApiClient.downloadFile with commentAudioUrl and play nothing. Otherwise I check `view instanceof android.widget.ImageView`, cast `view` again into `v1`, and pass `v1` to audioPlayer.play. The flag name inverts its meaning, and the old comment has to explain that. The extra cast adds nothing, because `view` is already typed ImageView.

I'll rename the flag to `needsDownload`, shorten the comment, and call the tagged view `playButton`. I'll drop `v1` and pass `playButton` straight to play. The check becomes `playButton instanceof ImageView`. That still acts as a null check on the map value, so a missing "ImageView" entry still skips playback as before. I'm keeping the map key "ImageView" as it is, because whatever fills the tag probably uses that string and would need checking before any rename. The art and product listeners get `needsDownload` and `audioPath`, and the art listener also gets `playButton`, so all three read alike.

This is a pure rename, so a test should pin down the unchanged behaviour. When the cache file is missing, one download is requested with the comment audio URL and play is not called. When the file exists, play receives the tagged ImageView and the full cache path. When play returns false, the failure toast appears.